Several Robolectric tests each carry their own private copy of the same user actions: placing the phone at a GPS position, answering an alert dialog, loading the config. The venue geofence test has its own helper for giving the phone a location fix. Other screens need the same thing, so the copies drift and the tests read differently. I want one shared way to put the phone at a place, either just now or some time ago, usable from any test. The venue check test should use it and behave exactly as it does today.

VenueCheckTest has a private `fix(lat, lon, ageMillis)` helper. It builds a `Location` from `LocationManager.GPS_PROVIDER` with accuracy 20 and a time of now minus the given age. It hands that location to the shadow `LocationManager` through `simulateLocation` and returns it. Most calls pass an age of 0. One call passes ten minutes and stores the result with `LocationCache.store`, so the cached fix counts as older than the screen's expiry. Nothing in this helper is specific to the venue test. Other tests, such as the check-in ones, already work with the shadow `LocationManager` directly, and they will probably want the same thing.

The shared test helper `FromMenu` is already becoming the home for user-level actions: `answer` for dialogs, `await`, `launch`, `config`. So I'm moving the location helper there as a static `phoneAt` and importing it statically, the same way `answer` is used. I'll give it two forms. A plain `phoneAt(lat, lon)` covers a fresh fix, so callers stop passing 0. A form with an age keeps the aged-fix case. Both must still return the `Location`, because the expiry step passes it to `LocationCache.store`.

The shared version must keep the same semantics: the GPS provider, the accuracy, and the time backdated by the age. Otherwise "the cached fix still counts while young" and "once older than expiry, the new fix is checked" could silently change meaning. After the move I need to check whether VenueCheckTest still uses the `Location`, `LocationManager`, `Context` and `shadowOf` imports, and drop the ones it no longer needs. The test itself should pin the same story as before. Near the venue centre the user is in. After walking about 2 km away with a young cache they still count as in. With a ten-minute-old cache and the far fix they are out.